The remote data-source provider for bets takes its Retrofit dependency through an unclear `n90.a_2` provider type, unlike the standard `javax.inject.Provider`. Callers that build it should be able to pass a standard `javax.inject.Provider<Retrofit>`, consistent with the other network providers being moved the same way.

Right now `BetRemoteDataSourceProvider` stores `retrofit` as `n90.a_2<Retrofit>`, and its companion `Factory.create` takes the same type. It still implements `n80.c_2<BetRemoteDataSource>`, and `get()` builds the data source from that retrofit. The odd `a_2` wrapper locks callers into a non-standard provider type. Several sibling providers, including `KongApiClientProvider`, `FooterRepositoryFactory` and `LegalContextRepositoryProvider`, are moving to `javax.inject.Provider` at the same time. I keep this file consistent with them.

I change only the constructor parameter and the `create` parameter type, using the fully qualified name as the file already does for `n90.a_2`. I leave `n80.c_2` as the supertype, since the siblings keep it too. `get()` presumably only calls `retrofit.get()`, which `Provider` also offers. Every caller of `create` still needs a look, to check it passes a `javax.inject.Provider`. A test should confirm that `create` accepts a `Provider<Retrofit>` and that `get()` returns a `BetRemoteDataSource` built from it.